The crash-reporting helper calls the Crittercism SDK through single-letter methods such as `config.a(true)`, `config.b(true)`, `Crittercism.a()` and `Crittercism.b(...)`. Nobody can tell from reading it which option is turned on, what gets sent, or which call records a breadcrumb versus a handled exception. These calls are probably also out of step with the SDK we want to build against. Every Crittercism call in this helper should use the SDK's documented, named API, so the code is readable and keeps compiling against that SDK. Behaviour should stay the same.

Today the helper builds a `CrittercismConfig`. It calls `a(true)` and `b(true)` on it and then `a(...)` with the app's version name. It passes the config to `Crittercism.initialize` and logs the custom version via `config.d()`. Elsewhere it calls `Crittercism.b(breadcrumb)`, `Crittercism.a(exception)`, `Crittercism.a()` and `Crittercism.a(subscriptionId)`. All of these sit behind the same guard on a non-empty app ID. The names are unclear, and the overloaded `a` does five different things depending on its argument. That is the core problem: the intent lives only in the surrounding code. A wrong swap, such as passing the username where an exception is expected, would be easy to miss.

I am mapping each call to the descriptive method in the SDK's public API, using the context around each call. The two boolean flags become `setDelaySendingAppLoad` and `setLogcatReportingEnabled`. The version string becomes `setCustomVersionName`, and the log line reads it back with `getCustomVersionName`. Breadcrumbs go through `leaveBreadcrumb`, handled errors through `logHandledException`, and the username through `setUsername`. The deferred send becomes `sendAppLoadData`. Delaying the app-load send fits that explicit send, which runs after the user metadata is set. I could keep the single-letter calls and only add comments, but that would not help if the SDK the project is moving to does not expose them. So I rename the calls rather than annotate them.

The SDK dependency probably has to move to a version with these names, so the library reference and any other callers of the old names need a look. The guard conditions, the location-listener cleanup and the order of the calls stay as they are. A test or manual check should confirm that initialization still enables delayed app-load sending and logcat reporting. It should also confirm that the logged custom version matches the app's version name, and that breadcrumbs, handled exceptions and the username still reach Crittercism. Nothing should be sent when the app ID is empty.